In WriteCharacteristicCommand.execute, the characteristic looked up from the GATT service sits in a local variable named `tmp` in both branches: the plain value write and the notification-descriptor write. The name says nothing about what the object is, which makes the notification logic harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

Today execute() has two branches. When descriptorUuid is null it fetches the characteristic with gatt.getService(serviceUuid).getCharacteristic(characteristicUuid), sets the byte[] value and calls writeCharacteristic. Otherwise it fetches the same characteristic, calls setCharacteristicNotification with the boolean value, and only if that returns true does it take the descriptor, set it to the enable or disable notification value, and write it. In both branches the characteristic is held in a variable called `tmp`, and a reader has to work out what it is from the right-hand side. Calling it `characteristic` matches its type and lets calls like characteristic.getDescriptor(descriptorUuid) read naturally.

This is a pure rename. I keep two separate locals, one per branch, and don't hoist the lookup above the if, so the structure and the existing comment stay as they are. Each branch declares its own variable, so the shared name cannot clash. `desc` already reads clearly, so I leave it. Nothing outside this method sees the local, so nothing else needs changing. Existing behaviour tests should still pass unchanged, and no new test is needed.